ScopedProvider is written against the project's own Provider8 and Supplier types. It cannot be handed to, or wrap, code that expects Dagger's internal Provider. It should implement and accept that Provider directly, so scoped caching works with Dagger-generated factories.

ScopedProvider currently implements app.core.Provider8 and holds a volatile Supplier factory. Its static of() takes a Supplier and returns a Provider8. get() compares the cached value against the UNSET sentinel and fills it from the factory on first use. Because of those types, anything built around dagger.internal.Provider has to go through a bridge or can't use it at all. I'll switch the implemented interface, the factory field type and both sides of of() to dagger.internal.Provider, instead of adding an adapter layer on top of the old types.

The double-wrap guard in of() still holds. An already-scoped instance is still a ScopedProvider and is returned as is. The caching logic and the UNSET sentinel stay untouched. Call sites that pass a Supplier or expect a Provider8 probably need updating, and I need to check whether Provider8 and Supplier still have users. A test should check three things: of() wraps a plain Provider, get() calls the factory only once and then returns the cached value, and passing a ScopedProvider returns that same instance.